The sound-id map in the sound player is untyped, so every caller, including the shake sound playback in ShakeViewController, has to cast lookups by hand. We want the map to carry its key and value types so callers read cleanly and the compiler checks the types.

Right now ShakeViewController plays sound id 1 by calling `soundIds.get(Integer.valueOf(1))` on the sound player and casting the result to `Integer` before calling `intValue()`. The cast is there because the map is probably declared as a raw type, so `get` returns `Object`. Once the sound player's `soundIds` field is declared with integer keys and integer values, that cast is redundant. I drop it here and leave the volume calculation and the `play` arguments unchanged. I keep `Integer.valueOf(1)` rather than relying on autoboxing, because it matches the surrounding style and the behaviour is the same either way.

The real change is the field declaration in the sound player, and anything that puts entries into the map needs to agree with the new types. Other callers of `soundIds` still need a look for casts of the same kind. One edge case is untouched: if id 1 was never loaded, `get` returns null and `intValue()` throws, exactly as the cast version did. A test should check that the shake path still passes the loaded sound id and the volume fraction to `play`.